The analytics events still implement the Firebase tracking contract with Java-style getEventName(), getParams() and getInfo() overrides. The contract is moving to Kotlin properties, so the notification toggle event must follow. Otherwise it breaks the build, and its reported name, params and container must stay exactly as they are.

NotificationStatusEvent reports "push_notification". It builds a new Bundle on every call, with toggle_state set to "on" or "off" through addCustom from status and item_name set to tag. category is never sent, and getInfo() always returns null. The other event classes are being switched to eventName, params and info properties, so the FirebaseTrackable contract is probably becoming property-based. The function overrides here would then no longer match it.

I'll use property overrides with custom getters, not stored vals. ScrollPagingEvent builds its Bundle once and returns the same instance, but here params has always returned a fresh Bundle on each read. A getter keeps that, so a caller that mutates one Bundle can't affect the next. The KDoc still says "getInfo", and I'll leave that wording as it is. A test should check that eventName is "push_notification", that toggle_state is "on" for true and "off" for false, that item_name equals tag, that no category key appears, that info is null, and that two reads of params give distinct instances.